Null-safe equality for value and event classes runs through `WidgetRenderUtils`. Those classes have nothing to do with widget rendering, so they end up depending on a rendering helper. I want these equality checks to use a general-purpose utility so model classes stop depending on widget code.

`GoalDetailsWork.equals` compares `requestId` with plain `equals` and `generation` with `!=`. It compares `operation` and `dragSessionToken` with `WidgetRenderUtils.equalsNullSafe`. Many other classes use that same helper in their `equals` methods, and `WidgetCatalog` also uses it for a name check. These include `RequestOperation`, `CompletedGoalsWork`, `RouteEnvelope2`, `PendingRoute`, `DatedValuePoint` and various commands and results. The helper's behaviour is fine. The problem is where it lives: plain data classes are tied to a widget rendering utility. I'm moving the helper to a neutral `ObjectEquality` class and updating every caller, not just this one. A mix of both call styles would leave the dependency half removed.

The semantics have to stay the same. Null equals null, null does not equal non-null, and otherwise the result delegates to `equals`. `requestId` keeps its direct `equals` call because it must be non-null. I still need to check whether `WidgetRenderUtils` keeps a copy of the helper for other users, and to update imports. A small test of `equalsNullSafe` covering both-null, one-null and equal/unequal values should pin the behaviour. Equality tests on `GoalDetailsWork` with null `operation` and null `dragSessionToken` should also be covered.